Tests that tap the same view twice need to wait out the app's 500 ms guard against repeated taps. Today this wait is written two different ways: as a helper on the mine module's Screens object, and as a bare Thread.sleep(600) in the wallet import test. The guard should be respected the same way everywhere, from one shared place.

Right now PwdUpdateActivityTest and PwdResetActivityTest call Screens.pause(). That helper sleeps 600 ms because the app drops a second tap on the same view within 500 ms of wall-clock time. ImportWalletScreenTest repeats the same wait as a raw Thread.sleep(600) with an inline comment. Screens is tied to the mine module's tests, so the wallet test cannot reach it and repeats the number. If the guard ever changes, every copy has to be found and fixed.

I am putting the wait into a shared io.token.talk.im.Taps object as waitBeforeTappingAgain(). The name states why the test waits, not just that it pauses. Wallet and mine tests can both import it. The Screens.pause() declaration and its doc comment go away, and all three call sites switch to the new helper. It has to keep sleeping in wall-clock time, not advance the Robolectric looper, because the guard is measured against real time. The tests should still show that the second submit goes through: the pay password becomes "246810" or "864200", and the valid mnemonic import proceeds.